Invoice attendee amounts come out with long binary tails. A stored approved amount of 0.1 is reported as 0.1000000000000000055511151231257827… instead of 0.1. The transaction amount has the same problem. Both should keep the decimal value that was stored, and a missing amount should still stay null.

In the InvoiceAttendeesDAO constructor, approvedAmount and transactionAmount are built from the Double values on the result-set item by calling new BigDecimal(double). That constructor keeps the exact binary value of the double, so any amount that has no exact binary form, such as 0.1, picks up a long fractional tail. The existing comment even records this. Those tails then show up wherever the amounts are displayed or compared.

BigDecimal.valueOf(double) goes through the double's canonical string form, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. That is the value people expect from a stored amount. I'm keeping the null guards so a null Double still gives a null field, and I'll update the comment so it stops describing the old behaviour.

One side effect: the scale of the result now follows that string form. A whole value like 5.0 probably ends up with scale 1, not 0. Anything downstream that compares with equals instead of compareTo probably needs a look.

A test should check three things: that 0.1 becomes exactly new BigDecimal("0.1") for both fields, that a null input stays null, and that an ordinary two-decimal amount keeps its digits.